Several button handlers in the main menu screen run one-parameter SQL statements of the form "… WHERE name = ?" through execSQL, but each call passes two bind values. With a single placeholder the extra value cannot be bound, so these calls probably throw at runtime instead of running the delete or select. Each statement should run with exactly the bind values it needs, keep its current SQL text, and target the first name it is given now. The same mismatch appears in several other activities and should be fixed there too, so that none of these actions fail this way.

The handlers in MainMenuActivity each get a writable database from a helper and call execSQL inside a try/finally. The finally closes the database and then the helper. The SQL text always has one placeholder. Examples are "DELETE FROM dsusxwuzaurzszwywk WHERE name = ?" and "SELECT * FROM rsaywiyecctgvniypvmwpaow WHERE name = ?". Every one of these calls passes a String array of two names. The class has ten such sites, covering both the `database` and `secondDatabase` variants, and every one has the same one-placeholder, two-value shape.

The argument count has to match the number of `?` markers. SQLite cannot bind a second value when only one slot exists, so these calls probably throw before the statement runs. The finally still releases the database and helper, but the exception carries on out of the handler. Whatever the action meant to do, whether deleting the row or running the query, does not happen, and whoever taps the button probably sees a failure.

I can fix this two ways. I could make the SQL fit the arguments, for example by adding a second placeholder with `OR name = ?`. Or I could make the arguments fit the SQL. I'm trimming the arguments. The statement text clearly expresses a match on one name, and widening the WHERE clause would change what rows a DELETE removes. I could also move the deletes to the `delete` method with a where clause and args. That is a larger change with its own surface, and it does nothing more for this bug. Keeping the SQL text untouched keeps the change local and easy to check.

The value I keep at each site is the first element of the existing array, for example "axnbpsxrtepybuhpavyy" for the first delete and "jtunyhwwzahahgoe" for the first select. The second value is dropped. Positionally the first value is what would have bound to the only placeholder, so it is the value the statement already names as its target. Nothing else in the handlers changes. The try/finally stays as it is, including the comment about closing both the database and the helper, and so does the order of closes. The table names and any surrounding UI logic also stay untouched.

The same pattern shows up across other activities, and I'm fixing them alongside this file. That includes DkdytyblcganlyuekcActivity, with one case where the args sit in a separate `deleteArgs` local, and StorageDemoActivity, VideoHomeActivity, ZiyuwrzermixavvtwvfxldzrvActivity, LauncherActivity and StorageTestActivity. StorageTestActivity passes the SQL inline rather than through a local. In each case the fix is the same: keep the first name and drop the second. I should also sweep the project for any remaining execSQL call whose bind array is longer than its placeholder count, because more files are probably affected than the ones I've listed.

A test should run each affected handler against a test database seeded with rows for both the kept and the dropped names. For each site it should assert that execSQL completes without throwing. For the DELETE sites it should assert that only the row matching the kept name is gone and the row with the former second name is still there. A broader check would be useful as a guard. It would scan for execSQL calls and compare the placeholder count in the SQL string to the length of the argument array, so this mismatch cannot come back without notice.